The playlist screens' song lists have no visible separators between rows, so entries run together. They need a thin, one-density-pixel vertical-list divider in a colour from resources, and screens must be able to fade it in or out by changing its alpha.

Right now AppUtils has small UI helpers, such as slideTransition returning a plain Slide, but nothing that builds a list divider. The stock DividerItemDecoration draws the theme's listDivider drawable, which gives no colour control and no drawable I set up myself to change alpha on. Instead I add a static helper that creates a VERTICAL DividerItemDecoration and gives it a GradientDrawable filled with the colour resolved through ContextCompat.getColor. Its size is 1 wide and dpToPx(1) tall, since the decoration uses the drawable's intrinsic height for the line thickness. Callers pass a colour resource id, not a resolved colour. Keeping it static and Java-friendly fits the Java screens, which are also getting Java-callable access to EditablePlaylistViewModel.

Each call has to return a new drawable. If screens shared one, changing the alpha in one list would change it in every other list too. The screens still need to add the decoration and drive its alpha, and I should check that. A test should check that the returned drawable's intrinsic height equals dpToPx(1) and that its colour matches the resource.